After the withdraw-success dialog is closed, its animations keep going: the button's breathing effect, the ring, the icon movement and the check-mark entrance. The looping ones never stop on their own. They keep doing work for a dialog nobody can see, hold the dialog in memory, and may update views that are already torn down, which risks a crash. Closing the dialog, by any route, should stop all of its animations for good. Closing it while the check mark is still animating must not start the looping effects again.

Right now `startAnimations` builds four `ValueAnimator`s as local values: `pulseAnimator` for the confirm button scale, `ringAnimator` for the ring view, `translateAnimator` for the icon's `translationX`, and `checkAnimator` for the check view scale. From the existing code, the check animator's end is what kicks off the looping animators. Because they are locals, nothing can reach them once the method returns. The dialog closes through `dismissAllowingStateLoss()` and probably through other routes too, and none of those cancels anything. The loops keep running, and their update listeners keep writing to `binding` views after the dialog is gone.

I plan to promote all four animators to fields so the dialog keeps a handle on them, and cancel them in `onDismiss`. `onDismiss` is the one hook every close route goes through: the button, back press, outside touch and programmatic dismiss. A dialog-specific close handler would miss some of those. I use `lateinit` fields because the animators are built with their listeners inside `startAnimations`, and nullable fields would push null checks into every use.

The order of cancellation matters. Cancelling an animator fires its end listeners. If I cancelled the loops first and then `checkAnimator`, its end callback would start the loops right back up. So `checkAnimator` goes first, and the three loops after it. I call `super.onDismiss` first and then cancel. That is fine because cancelling only touches the animators, not the dialog's state.

One thing still needs a look: `lateinit` access throws if `onDismiss` runs before `startAnimations` has assigned the fields. I need to check where `startAnimations` is called and make sure no dismiss path can happen before it. Tests should dismiss the dialog in two situations: while the check animation is still playing, and after the loops have started. Each time, they should check that none of the four animators is running and that no view update reaches the binding after dismissal.